The track-info code calls helpers on the activity through opaque names like access$5200, access$5400 and access$5000. Readers cannot tell what each call does without looking it up. Give these helpers descriptive names across every radio activity variant, so the track-info dialog flow reads clearly and stays maintainable, without changing behavior.

In RadioActivity$17's run, the activity removes dialog 3 and then calls two numbered static helpers. Judging by the surrounding comments and usage, these probably clear the running track-info task and clear the pending track-info item. It then fills the track-info fields with the item's title and description and empty strings, calls a third helper that seems to scroll the dialog back to the top, and shows dialog 2. The numbered names hide all of this. I plan to rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I am keeping the call order, including the ordering difference from $16: here the pending item is cleared before the fields are set, while $16 clears it after. I also need to update the comment that refers to the old name.

The same three helpers are called from the $16 callbacks and from every Radio* variant's $17. The declarations in each owning activity need renaming too, and those still need a look, along with any other callers. Anything left on the old name will fail to compile, so a full build is the main check. A test should confirm that the dialog fields, the showingTrackInfo flag and the dialog sequence are unchanged.